The VPN permission prompt from the dashboard returns its result through the deprecated onActivityResult path in MainActivity. This couples the activity to dashboard internals and relies on a deprecated API. The permission result should reach the dashboard directly, without the activity forwarding it.

Right now MainActivity overrides onActivityResult, which is marked @Deprecated, and hands each result to MeasuredItem.dispatchResult with the requestCode and resultCode. It falls back to super only when that call returns false. So the dashboard probably starts the VPN consent intent with startActivityForResult and depends on the hosting activity to route the answer back. That puts dashboard-specific plumbing into an activity whose only other job is to set a ComposeView with ComposableSingletons.firstScreenContent. It also keeps the code on an API that is being phased out.

I'll remove the override and its imports for MeasuredItem and Intent, and let the dashboard register its own result launcher, likely an ActivityResult contract from Compose. The dashboard-side change and the dispatchResult helper still need a look, since they may become dead code. A test should confirm that granting or denying VPN consent still updates the dashboard, including after a configuration change while the prompt is open.